The map UI settings wrapper is written against meaningless names: the delegate type is g_2, its calls are U and M1, and remote failures come back as d_2. Readers and callers cannot tell what any of it means. The maps classes should use descriptive delegate, method and exception names, with unchanged behaviour.

UiSettings holds a g_2 delegate that GoogleMap.getUiSettings hands over. setCompassEnabled calls delegate.U and setZoomControlsEnabled calls delegate.M1. Each setter catches RemoteException and rethrows it as the unchecked d_2. The names carry no meaning, and the inline comment repeats "d_2". GoogleMap, MapsInitializer and CameraUpdateFactory are being moved to IGoogleMapDelegate, ICreator, ICameraUpdateFactoryDelegate and RuntimeRemoteException in the same way. GoogleMap now passes the result of delegate.getUiSettings() into this constructor, so UiSettings has to take IUiSettingsDelegate or it will not compile.

I am renaming in place and keeping the structure. The constructor stays package-private. Each setter still calls the delegate at once, with no caching. The wrapping stays the same; only the exception type's name changes to RuntimeRemoteException, and the comment is updated to match. Nothing else should move. I still need to check that IUiSettingsDelegate really declares setCompassEnabled and setZoomControlsEnabled with these signatures. A test with a mock delegate should confirm that each setter forwards its boolean unchanged and that a RemoteException comes out as RuntimeRemoteException with the original as its cause.